Deleting a paragraph mark from a story leaves two paragraph-property runs where there should be one paragraph. The joined paragraph should take the properties of the paragraph after the removed mark and cover the whole merged text. Undo must restore both original paragraphs exactly.

Today, removing a range in ChangeTarget splices every layer, records the change, and logs it. The paragraph-properties layer keeps whatever runs the splice leaves. When the removed text ends in a newline, the text before the cut still carries the old paragraph's bookmark, and the text after it carries a different one. The merged paragraph then has mixed properties. I want a step after the splice. If the character before the removal point is not a newline and the bookmarks on the two sides differ, I record reversed edits for both runs, then a range edit that gives the whole span the "after" bookmark. It must do nothing at position 0, at the end of the story, or when the two sides already share a bookmark.

Undo is where this gets fragile. RangeList.removeRange stores the removed buckets themselves, and a bucket can stay in the list. Later edits would then change what an undo puts back, so the splice result should hold copies. The test should split a paragraph, giving the first one property 206 with a distinct value. Removing the newline should give one 8-character run with value 0. Pausing the join should bring the value 2 back, and pausing the split after that should restore the earlier state.